The callback that handles the destination-user lookup response compares the HTTP status against a bare literal 200. That magic number is easy to misread and inconsistent with named-status style. The success check should read as an explicit "HTTP OK" while behaving exactly as it does now.

Inside the onResponse of the Callback enqueued on destinationUserResponseCall, the code treats the response as successful only when response.code() equals the literal 200, then goes on to cache the telephone line under the looked-up number. The behaviour is correct; the problem is purely readability. I want the intent stated by name, and the JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it adds no dependency beyond one java.net import.

I could switch to Retrofit's response.isSuccessful(), but that accepts the whole 2xx range. That would change which responses reach the caching branch, and this is meant to be a no-op. Defining a local constant would just duplicate what the platform offers. So the comparison stays an exact equality and only the literal is replaced. Other literal status checks in the file probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 response still triggers caching and that a non-200 response still does not.